When a user saves their mode on the choose-mode screen, the app tries to route to "/ktloan/main" through ARouter. This build loads no route table, so nothing opens, and the test only notes that. The save should actually open MainActivity on its tabs in the chosen mode. The Tk247 test should check that real navigation, not build its own MainActivity afterwards.

Today the choose-mode save finishes the activity and navigates to "/ktloan/main" through ARouter. The route table is empty here, so nothing starts. The test admits this in a comment and then calls main() to build a fresh MainActivity and read the home fragment's title. The app-side fix belongs in MyApplication. Before ARouter.init, it registers arouter-api's own "arouter" group, since init looks up its interceptor service there. After init, it adds the single "/ktloan/main" route pointing at MainActivity. I prefer that to a Gradle register plugin or a dex scan, because neither exists in this build.

The test then needs two adjustments. ARouter keeps static state and is probably initialised only once per JVM, bound to whichever test's application came first. Its _ARouter.mContext would then point at a stale application, and the start would not land on this test's app. So after login, and before MainActivity is built, I set that static field to the current app with ReflectionHelpers. The assertion should then use the activity actually started, which is started(MainActivity::class.java). It should pin down that its Tk247HomeFragment's viewModel title reads "出租车位", proving that the routing happened and carried the chosen mode.